Some screens, probably the maxi player with its new options bar among them, need dark status bar icons even though their status bar mode is not LIGHT, for example because the screen takes its appearance from its theme. Today such a screen cannot ask for dark icons without changing its mode. It should be able to, so the status bar stays readable.

Right now BaseFragment sets the window's status bar color, applies navBarColor if one is given, and sets isAppearanceLightStatusBars to true only when statusBarMode is StatusBarMode.LIGHT. Any other mode gets no dark icons from this code. Switching a screen to LIGHT would change more than the icons, since statusBarMode presumably drives other behaviour elsewhere that I still need to check. A separate opt-in is narrower. I'm adding an open lightStatusBar property, false by default, and ORing it into the existing condition. Every current subclass keeps its behaviour, and a screen that reads its look from its theme can ask for dark icons without touching its mode.

The branch only ever sets the flag to true and never resets it. So if the next screen has neither LIGHT nor lightStatusBar, the dark icons probably stay. That is how LIGHT already behaves, and it needs a look before I rely on it. The fragment that needs this has to override lightStatusBar. A test should check that with a non-LIGHT mode, overriding it gives dark icons and leaving it false changes nothing.